In the component scope shadow mixin, `$fr$getVariable` is cluttered. It seeds a placeholder variable that never changes, and it copies the looked-up value into a local before returning it. The method should read directly without changing what it returns, so it is easier to maintain and review alongside similar tidy-ups.

Right now `$fr$getVariable` declares `obj` as null at the top and never assigns it again. The fall-through `return obj` is therefore just a roundabout `return null`. On a match, where the key's string from `LuceeKeyImplMixin.getString()` equals `key` case-sensitively, it stores `shadow.get(collectionKey)` in a local `value` and returns that. Neither local adds anything. I'll drop `obj` and return null literally at the end. I'll also return the `shadow.get` result directly. This matches the early `return null` when `shadow` is null, so all three exits read the same way.

Behaviour must not change. A null shadow, no matching key, and a match whose stored value is null all still yield null, as the existing comment says. Matching stays case-sensitive. Nothing else in the method needs to move. Any test should check three things: a null shadow returns null, an exact-case key returns its value, and a different-case key returns null.